The Hoar Frost procedures write MapVariables fields with the getter call wrapped in redundant parentheses, as in (PiratesArmouryModVariables.MapVariables.get(world)).Hoar_Frost_Stage_2 = 0. This is inconsistent with the neighbouring syncData calls and reads oddly. The assignments and the checks should use the plain form, with no change to game behaviour.

In the death procedure, each of Hoar_Frost_Stage_2, Hoar_Frost_Stage_3, Hoar_Frost_Summon_Cooldown and Hoar_Frost_Empower_Cooldown is set to 0 through a parenthesised MapVariables.get(world), and a syncData(world) call follows each one. The syncData calls already use the unwrapped getter. The wrapping is only grouping. It has no effect on evaluation: the method call binds before field access, so removing the parentheses leaves the same field on the same object. That makes this purely a readability cleanup. I keep the repeated get/sync pairs as they are. Merging them into one local and a single sync would be tidier, but it would alter the order of calls, and that is a behavioural question I don't want to bundle in here.

The tick-update procedure uses the same pattern in its assignments, in the Stage_2 == 0 and == 1 checks, and in the increment of Summon_Cooldown. I change those in the same way. Other procedures probably share it too and need a look. A test should confirm that the mod compiles and that the Hoar Frost stage flags and cooldowns still reset on death.